In the media downloader's background task, the result of writing the downloaded stream to the cache sits in a one-letter local, `r`, which makes the logging and the failure check harder to read. It should have a descriptive name that matches the text already used in the debug log.

In doInBackground, the downloader wraps the connection's input stream, hands it to GNSCacheService.putStream, and stores the boolean result in `r`. It then disconnects, logs "doInBackground diskPutResult=" followed by `r`, and when `r` is false it posts a failure callback to the listener, as the comment says. The log text already calls the value diskPutResult, so I am giving the local that name. That makes the log and the `!diskPutResult` check read the same, and the variable now says what it holds. Nothing about the behaviour changes.

This is purely a rename. The ordering of the call, the disconnect and the failure branch all stay the same. I am making a similar readability pass in the tracking request, where the varargs parameter becomes `urls` and the loop variable becomes `url`. No new test is needed. The existing behaviour, where a false return from putStream leads to a failure notification, should simply keep passing.